On the onboarding language screen, tapping the check button saves and applies the picked language and navigates at once. No interstitial ad is shown at this step, and the layout direction is not updated for right-to-left languages. I want the tap to wait until the interstitial is finished. Then it should store the language, update the resources and direction, and continue to Home or to keyboard setup as it does today. Home is for returning users whose keyboard is enabled and selected. This keeps the flow consistent with the rest of onboarding, where actions go through the ad first.

Right now the check button's onClick does three things inline. It calls languagePreference.setLanguage, sets the locale on the remembered configuration and calls updateConfiguration. Then it picks a route. Home is chosen only when onboarding is completed and the keyboard is both enabled and selected in the foreground. In every other case it goes to KeyboardEnableScreen. The lambda reads onBoarding, isVoiceKeyboardEnabled and isVoiceKeyboardSelected through delegated properties, so it gets whatever values the current composition has. A tap before the onboarding preference is observed therefore always goes to the keyboard enable screen.

I want the work to run after the interstitial completes, so it moves out of the lambda into a callback object, OnBoardingLanguageApplyClick, that is built with mainAdsVM, context, languagePreference, configuration, prefs and navController. The route may now be chosen some time after the tap. If I pass plain Boolean or Locale values, the handler keeps the values from the composition that created it, which could be stale by the time the ad closes. So I keep the State objects and pass them instead. These are selectedLanguageState (still delegated locally as selectedLanguage for the rows), the onboarding state and the two InputMethodUtils observer states. The handler reads .value at the moment it applies. The same approach is used for the Skip handler and the clickOnce flag on the onboarding screen. The separate apply action now navigates with PopBackStackNavOptions, which probably removes the earlier screen from the back stack. I still need to check exactly what it pops.

The old comment saying an early tap always routes to the enable screen no longer fully holds. Because the state is read late, the preference has probably been observed by the time the ad closes, though "reads false until observed" is still true. Right-to-left handling is part of applying the language now, so layout direction has to follow the stored locale. Navigation must still happen when no ad is available or loaded. That depends on mainAdsVM's callback path, which I still need to check.

A test should tap check with a right-to-left language selected and complete the ad. It should then verify that the preference is stored, the resources carry the new locale, the direction is right-to-left, and navigation goes to Home only when all three flags are true, otherwise to KeyboardEnableScreen. It should also change a flag between the tap and the ad completion and confirm the route follows the new value.